In the thin worm drawer's draw method, the two drawables fetched from the indicator are local variables, but they are named with the "m" prefix that the codebase reserves for member fields. Readers can mistake them for instance state, which makes the method harder to follow. They should be named like ordinary locals, with no change in behavior.

The draw method reads the current-page and default-page drawables from the indicator into two final locals, mCurrentPageDrawable and mDefaultPageDrawable. The default one is drawn for styles other than rectangle or circle, at bounds centred on position and coordinate with the radius. The current one is drawn with bounds extended left and up by height, with the right and bottom edges unchanged. The problem is purely one of naming. The "m" prefix marks fields, so someone scanning the method could think these values persist across calls or are shared with WormDrawer, when they are fetched fresh on every draw.

I'll rename them to currentPageDrawable and defaultPageDrawable and update the two setBounds/draw pairs that use them. Both names are local to this method, so nothing else in the project refers to them. The other option would be to cache them as real fields, but that would add state and risk going stale if the indicator's drawables change, so a plain rename is the right scope. Bounds arithmetic, the null assumption noted in the comment, and draw order all stay as they are. No new test is needed beyond confirming that the existing drawing behavior for the drawable style still renders the same.